The feed adapter for the free-video screen still calls the old reporting and ad helper methods. Those helpers have been renamed across the project to names that say what each call does: report a show, open a landing page, attach a click listener, report an RCC event. Until the adapter is moved onto them it stays on the old API and will not build once the old names are gone. The wanted outcome is the adapter on the current API with behaviour unchanged: same click reports and positions, same handling of type 7 ads, and blocked ad clicks still ignored.

Today the adapter reports feed clicks through GalaxyFeedHelper.onFeedClick, passing the bean, the current time, mid and getLayoutPosition() - 1. It reports ad RCC events through GalaxyHelper.reportRcc with the offset fixed at "1". For ads, a type 7 ad calls AdHelper.onAdBind when bound and AdHelper.onAdClick when clicked. The click listener is handed over through adCallback.loadAd, and adView.isClickBlocked() returns early so that blocked clicks are neither forwarded nor reported. The reporting layer is being reorganised, so these entry points are moving to new homes and names.

The fix is a mechanical move to the new names, not a rework of the logic. Feed clicks go to ItemEventReporter.reportFeedRcc and RCC to GalaxyReporter.reportRcc. On the ad side, AdHelper.reportShow replaces the bind call and AdHelper.openLanding replaces the click call. adCallback.attachClickListener replaces loadAd, and adView.isFeedBack() replaces the blocked check. I could keep thin wrappers under the old names, but other call sites are moving to GalaxyReporter as well, so aliases would only leave two names for the same call. Two of the new names need a closer look. attachClickListener reads as if it only wires the listener, so I need to confirm it still does whatever loadAd did for the container. isFeedBack should return true in exactly the cases isClickBlocked did, or ad clicks will start being reported, or dropped, differently.

Everything around these calls stays as it is. The position is still read at click time and reported one lower. The reload-type branch still acts only when the host is a FreeVideoActivity. The type 7 checks stay on both bind and click, and rccBean.offset remains "1". The imports change to match, and any other callers of the old helpers probably need the same treatment before the old names can go.

A test should pin down the following:
- A row at layout position 3 reports position 2 through the feed click reporter.
- A type 7 ad triggers a show report on bind and a landing open on click.
- Ads of other types skip both.
- When the view reports a blocked click, nothing is reported or opened.
- The RCC report carries offset "1".